When I click a user label and send a QwikMessage, nothing happens if the send fails. No message goes out and no error appears, so I think it worked. A failed send should tell me clearly, in an error dialog naming the recipient and the reason.

In UserLabelMouseListener, after the option pane closes, the code returns only when the pane value is null. Everything else runs inside a try whose catch is empty. A non-Integer value breaks the cast and is silently dropped, and so is any exception thrown by label.widget.manager.sendMessage. The silent catch is what hides real send failures from the user. I can't simply fill the catch with a dialog, because then a non-Integer pane value would also produce an error message, and that case only means the user didn't pick OK or Cancel. So I will tighten the early return to cover anything that isn't an Integer, which also covers null.

Inside the try, only real failures are left. For those I show JOptionPane.showMessageDialog with ERROR_MESSAGE, parented on manager.getMainFrame(), with the target label.name and exc.getMessage() in the text. That method probably exists on the manager, but I still need to check. One edge case is that exc.getMessage() may be null, which would just print "null". A test should make sendMessage throw and confirm the dialog appears. It should also confirm that closing the dialog, or a non-Integer value, sends nothing and shows nothing.